Cloning a grouped AR object fails whenever its mesh data is a plain mesh rather than a grouped one: the clone comes back null, and the error is only logged. Grouped objects built from a simple OBJ (for example, the local-import square) therefore cannot be duplicated. Cloning should work for both kinds of mesh data, and a plain mesh should be treated as a single group.

In ThyngARGroupedObject's clone path, the mesh data is copied by casting getMeshData() straight to ThyngComplexMeshObject. The comment beside that cast admits it throws for plain mesh data. The surrounding catch logs the message through Timber and cloneInstance returns null. Any group prepared from an ordinary ThyngMeshObject can't be cloned at all. The fix is small: check the runtime type. Complex data keeps going through the ThyngComplexMeshObject copy constructor so its groups come along. Plain data is copied with the ThyngMeshObject copy constructor, and prepareMesh then treats it as one mesh. I prefer this to adding special handling after the catch, because returning null quietly was the bug in the first place. I also don't want to rebuild plain data into a complex object by hand, since the copy constructors already exist.

The test in MeshGeometryTest should load the square from BaseARObjectManager.OBJ_FILE_FOR_LOCAL_IMPORTS and set its type to MESH. It should then prepare a new ThyngARGroupedObject with that mesh and no texture, and clone it. It should check three things: the clone is not null, getArObjectGroups() has exactly one entry, and getNumFaces() matches the original. Those checks pin down both the missing crash and the "one group" behaviour. I'll import assertNotNull and ThyngARGroupedObject in the test.